When a specification is opened from the portal, its category appears in the category tree as a new top-level node. If the user then deletes that category, the server confirms the deletion, but the category stays in the tree. The user is left looking at an entry that no longer exists on the server. Deleting a category that arrived with its specification should remove it from the tree, just as deleting any other category does. A regression test should cover the whole sequence: open the specification, see its category appear, delete it, see the tree empty again.

In CategoryModel, the spec-insertion path (insertSpecWithCatAndSiblings) checks whether the parent category of the incoming spec is new. When catIsNew is true, it calls treeModel.insertNodeInto to put the category under getCatRoot() at the end. It does nothing else with that category. The category's tree node exists, but the model's catCache has never been told about it. Deletion probably resolves categories through that cache before it touches the tree. So a category added this way is invisible to deletion even after the server has confirmed it. That fits the symptom: the server accepts the delete and the node stays.

The smallest fix is to register the category in catCache at the moment it is inserted into the tree, by calling catCache.addCategory(parent) inside the catIsNew branch. Another option is to make the deletion path search the tree directly when the cache misses. That would weaken the cache as the single source of truth, and other lookups would still miss categories brought in with a spec. Adding to the cache where the node is created keeps the tree and the cache in step. It also means the existing-category case is unchanged, because that branch already sits in the cache. I should still check that addCategory does not itself insert into the tree, or the node would appear twice.

For the test I don't want a live server. CategoryModel keeps its server access in a private field, specRef. In the test I can set that field by reflection to an anonymous ServerReference. Its single-parameter sendMessageToServer returns the category and spec nodes. The array overload echoes its parameters back, which stands in for the server confirming a delete. I build two XNodes with NodeUtilities: CAT-1 of type ENOVIA_CATEGORYSPEC and SPEC-1 of type ENOVIA_SPECIFICATION. They get distinct one-byte UUIDs so the model can tell them apart. A small helper in the test class keeps that short.

The test builds the model with new CategoryModel(null) and calls insertSpecWithCatAndSiblings(spec). It asserts the root has one child, then puts that child into a CatEdObjectController and calls deleteCatEdObjects. Finally it asserts the root has zero children. This pins the end-to-end behaviour rather than the cache itself, so the test stays valid if the cache's internals change later.